When a home-feed row or a details comment row is reused for a user with no avatar, it keeps showing the previous user's avatar. Each row should show its own user's avatar, or the default icon when the user has none, so posts and comments aren't shown under the wrong face.

The list adapters probably set the avatar only when the user has one and leave the ImageView alone otherwise. A recycled convertView then keeps the last loaded drawable. A late async load for the old row could also land on the reused view. The fix belongs in the adapters' getView: reset iconImage to the icon_background drawable on every bind before any load, and make sure a stale load cannot overwrite it. I'd rather do that than turn off view reuse, which hides the bug and costs scrolling speed. The home feed and the details comments probably share this pattern, so both need the reset.

For tests I want one shared helper in AppTestBase. It binds a row whose user has an avatar and waits until the icon is no longer icon_background. Then it binds a row without an avatar into that same view, and asserts that the drawable comes from icon_background. In HomeFeedTest, 大鹏's row at position 2 is reused for 小明 at position 1. In DetailsTest, comment 1 is reused for comment 0, which is 小明's.